The test suite has several copies of the same wait-for-the-race logic. CampeonatoTest has its own helpers to fetch the running RaceManager, to poll a condition until a deadline, and to wait for a given raceState. CarreraTest has a separate, slightly different wait for the race state, with a shorter timeout, and MenusTest borrows that one through CarreraTest. This duplication makes tests harder to keep consistent and lets the copies drift apart. These waits should live in one shared place that every test uses, with one timeout and one failure message.

Right now CampeonatoTest defines three static helpers at the bottom. juego() reads the private "game" field of Partida.canvas through reflection. esperar(que, callable) polls the callable every 20 ms and throws an AssertionError "no se llega a: " plus the description once 30 seconds have passed. esperarManga(raceState) is built on esperar and waits until juego().screen == 2 and the reflected "raceState" byte equals the argument. CarreraTest has its own esperarCarrera(estado). It loops on the cached juego field with a 15-second limit and calls fail() with a different message. MenusTest calls CarreraTest.esperarCarrera(8), so one test class depends on another's private-ish helper.

The problem is plain duplication. There are two ways to wait for the same condition, with different timeouts and different failure text, and one more test class reaches into a sibling for a helper. Partida is already the shared test harness. It has campo, tecla, elegir, cero, esperarEstado and canvas, so these helpers belong there next to them.

I'll move juego, esperar and esperarManga into Partida more or less as they are in CampeonatoTest. That version is the more general one: esperar takes any Callable<Boolean>, so CampeonatoTest can keep using it for menu and table states too. Inside Partida, campo and canvas can be used without qualification. Partida needs an import of java.util.concurrent.Callable. I'll also add a comment on esperarManga listing the raceState values the tests rely on: 6 traffic light, 7 racing, 8 finish, 9 end of championship. That way callers don't need to guess. I'm choosing CampeonatoTest's version over CarreraTest's because CarreraTest's loop is tied to a field cached in that class. It reads juego.screen directly, while esperarManga calls juego() fresh on every poll. The fresh lookup is safer when the RaceManager instance changes between screens.

One edge case is the timeout. CarreraTest currently gives up after 15 seconds and will now wait up to 30. That only matters when a test fails, so it is fine, and it makes behaviour uniform. The failure type also changes from fail() to a thrown AssertionError, which JUnit reports the same way. Another point is that esperarManga calls juego() inside the lambda. If the game field is still null, the poll would throw a NullPointerException instead of timing out. The CampeonatoTest callers I'm converting already guard with juego() != null where that can happen, and esperarManga itself is only used once a race is underway.

In CampeonatoTest, every bare call to juego(), esperar and esperarManga becomes Partida.juego(), Partida.esperar and Partida.esperarManga. That includes the calls in nuevoCampeonato, correrManga, resultados, alaClasificacion, abandonar and ultimoCircuito. The old helpers get deleted. pulsarHasta stays in CampeonatoTest because it is specific to that class. CarreraTest drops esperarCarrera and calls Partida.esperarManga(7) and (8). MenusTest switches its CarreraTest.esperarCarrera(8) to Partida.esperarManga(8).

No new test is needed, since this is a refactor of test helpers. The existing suites serve as the check. The championship flow covers raceStates 6 through 9, the time-trial test covers reaching state 8 when the clock runs out, and the pause test covers resuming to 7. All of them should pass as before, with the compiler catching any call site I miss.